The code in PublishPostActivity relies on bare numbers with special meaning. It builds its grid layout manager with orientation 1 and checks the activity result against -1. Readers have to lean on comments to know these mean vertical and RESULT_OK. Replace them with the framework's named values so the intent is plain and behaviour stays exactly the same.

The image grid in PublishPostActivity is built with a WrapContentGridLayoutManager of 3 columns, orientation 1 and reverseLayout false. onActivityResult only acts when resultCode equals -1. A nearby comment already explains that -1 is Activity.RESULT_OK, and another says "3 列，纵向" (three columns, vertical). So the numbers are correct but opaque. I'll pass WrapContentGridLayoutManager.VERTICAL, which is probably inherited from GridLayoutManager/RecyclerView, where VERTICAL is 1. I'll compare against RESULT_OK, which the activity inherits and which is -1. Both values stay identical, so cancelled results still change nothing.

The same cleanup is running through sibling screens. ShowFaceFragment, CollectEditActivity and EditPicActivity get the same treatment for orientation and animator repeat constants. TopicCollectedFragment gets it for its view-type checks. The stale "-1 is Activity.RESULT_OK" comment can stay or be trimmed. This is a pure refactor, so no new test is needed. At most, a check that the grid still lays out vertically and that picked images still append after a RESULT_OK return.